The shared state fields on the add-details screen have names that don't match what they hold. The "city" field holds the gender code, "country" holds the birth date-time string, "note" holds the horary number, and "name" holds the service reply. Rename them to match their contents so the save and validate tasks can be read and maintained without guessing.

Right now AddDetailsActivity exposes public fields that the check, save and activation-choice classes read and write. CheckDetailsTask stores the formatted dd/MM/yyyy HH:mm:ss string in pendingCountry and the "M"/"F" code in pendingCity. It stores "NO", "1" or a padded horary code in pendingNote. SaveHoroscopeTask puts the web-service reply into pendingName and splits it on "~". pendingFlag only means "validate, don't save": it sets the "T" parameter and the "Validating details" title. Comments even have to explain the mismatch. The names are misleading and nothing else is wrong, so I want a pure rename, not a restructure into a data object. A restructure would touch far more code for the same gain.

I'll rename the fields to sex, birthDateTime, horaryNum, placeData and validateOnly, and keep every default value and the onCreate reset as they are. pendingGender and horoscopeType keep their names. Because the fields are public, every reference has to move in the same change: CheckDetailsTask, SaveHoroscopeTask and ActivationChoiceListener, plus any other user the compiler turns up. The order of HoroscopeData constructor arguments must not change. A test should check that a horary KPH entry still yields "0007" for number 7. It should also check that gender and date-time reach the stored record in the same positions, and that validate-only mode still saves nothing.